On the battery and device settings screen reached from the Pet tab, rows can end up out of place. This happens when the pet and its tracker bind about one frame apart: the pet arrives and shows the GPS rows, then the tracker arrives a frame later and triggers a second rebind. Afterwards the GPS refresh row and the "Device details" row below it are misaligned. There is a gap or an overlap instead of the refresh row's bottom meeting the next row's top. The rows should always settle at their final positions, however quickly the rebinds follow each other.

Every data-binding rebind goes through the callback installed by addSimpleOnRebindCallback. In onPreBind it casts the binding root to a ViewGroup and calls TransitionManager.beginDelayedTransition on it, so each rebind animates the layout changes under the root. On the battery and device settings screen, the view model sets the pet first, which reveals the GPS rows and starts a transition. The device usually follows only a frame later. That second rebind starts another delayed transition on the same root while the first one is still running.

That overlap is probably the cause. When beginDelayedTransition runs while an earlier transition is still animating the same views, the new transition captures the rows' start values in their mid-animation state, not their final layout. The interrupted animation does not carry the rows to their end bounds. The GPS refresh row then settles at a position that does not meet the row below it. Only the second rebind's changes end up correct, and a row that moved only in the first rebind is left where the interruption caught it.

The fix I want is in the callback itself: call TransitionManager.endTransitions on the root right before beginDelayedTransition. Ending a running transition jumps its views to their end values, so the next transition captures real end bounds as its start. I considered skipping the transition when one is already running. That would avoid the clash, but the second rebind's changes (the device-driven rows) would then appear without animation while the first animation might still stall. Debouncing the view model's pet and device updates would only hide the problem on this one screen, and every binding that uses this helper has the same exposure. Ending transitions keeps the animation for every rebind and only cuts short one that has been superseded. I'll extend the comment so the reason stays with the code. The ViewGroup-cast assumption stays as it is.

Edge cases: with no transition running, endTransitions should change nothing, so single rebinds behave as before. The cast already throws for a non-ViewGroup root, and that does not change.

The test belongs in PetTabTest and has to reproduce the one-frame gap deterministically. I'll build DeviceInformationActivity through WhistleRouter's intentFor with the pet/1/device_information route and the tracker's serial number. The test runs under Config(application = WhistleApplication::class) because that application's graph injects the fragment and its view model. I'll idle the main looper twenty times, sleeping 25 ms after each, so the pet's local lookup can answer, then find the BatteryAndDeviceSettingsFragment. With ShadowChoreographer paused, I set viewModel.pet to a mock pet whose device is a W03 mock tracker with firmware "0.95", which shows the GPS rows. I advance 16 ms, set viewModel.device, then advance time in 16 ms steps long enough for any animation to finish. The assertion checks that the bottom of battery_and_device_settings_gps_refresh equals the top of the next sibling in its parent, the "Device details" row. This pins down the final layout, not the animation itself.

Because this test boots the real application, process-wide state could leak into other tests in the class. An After hook calling WhistleApplicationTest.endProcess() tears it down after every test. The new imports for R, the router, the device models, Config, the shadows and TimeUnit come along with the test.